Wi-Fi sync uploads sometimes arrive with the wrong payload boundary. When the blank line ending the request header falls in a later read chunk, the body is cut at the wrong offset. A missing input buffer or a read failure also lets a partial or garbage payload through as if it were good. Sync should get either the correct body or a clear failure.

In getBytesFromInputStream the code reads the stream in chunks into baos and scans each chunk for the two line breaks that end the header. When it finds them it sets iHeaderEndPos to i + 1. But i is an index into the current chunk, not into the accumulated output. So any header spanning more than one read gives a position that is too small. The fix is to map it into whole-stream coordinates: baos.size() minus iAmountRead plus i plus one. This assumes baos already holds the current chunk when the check runs, which I should confirm. The catch block logs the exception and the output length and then falls through to return baos.toByteArray(). That hands back a truncated buffer as if it were fine, so it should return null instead.

Separately, the sync path waits on helperIs.m_cbData without checking it. If it is null, I want to fail early with an IOException saying no input data was received. That is better than stalling through the timeout loop or hitting a null dereference. Callers of getBytesFromInputStream must handle a null return, and that still needs a look. The other WifiSync class has the same logic and needs the same three fixes.

A test should feed a header split across two reads and check that the body offset is correct. It should also check that a stream which throws mid-read yields null.